The thread "more" bottom sheet for teen mode still registers its click handlers through the old subscription-tracking call and a separate close-button binding helper. The rest of the dialogs and fragments are moving to one click-binding helper and one way of registering handles for cleanup. This sheet should follow that convention. Every button should behave exactly as before: close, each share target, set size, browser, and the report row that posts a favorite event. Keeping one idiom matters because the older entry points are being retired, and stragglers would stop the project from building.

Today `bindListeners` in `ThreadTeenMoreDialog` wraps every binding in `addSubscription`. The close button goes through `AppUtils.bindCloseClick`, and every other view goes through `AppUtils.bindClick`. The handles are collected so the base bottom-sheet class can release them when the dialog goes away. The sibling dialogs, `ThreadMoreDialog` and `ThreadExtraDialog`, are moving to `addDisposable` and to `bindClick` for their close controls. `RegisterFragment` is likewise dropping `clicks` and `throttledClicks` for `bindClick`. If this dialog kept the old names, it would be the odd one out, and it would likely fail to compile once the old entry points go away.

The fix is a mechanical rename inside `bindListeners`. Every `addSubscription` becomes `addDisposable`. The close button moves from `bindCloseClick` to plain `bindClick`, with the same `onDismissClick` handler. I am keeping the handler mapping exactly as it is, including the existing pairing where `actionReport` calls `onFavoriteClick`, as the comment says. I could keep a close-specific helper just for this dialog, but that would defeat the point of one convention across the sibling sheets.

The one behavioural question is the close button. If `bindCloseClick` did anything beyond `bindClick`, such as different debouncing, that difference disappears here just as it does in the siblings. I still need to check what `bindClick` does about rapid repeat taps. That matters most in `RegisterFragment`, where the submit button used to be explicitly throttled. I also need to confirm that `addDisposable` on the base class still releases the handles at the same point in the lifecycle that `addSubscription` did. The comment about views hidden by the layout still holds: binding a hidden view is harmless, but it does nothing.

Beyond the siblings, any other caller of the retired names must be updated too. For a test, I would open the teen-mode sheet and check that each bound view fires its own handler. The close control should dismiss the sheet, and report should post the favorite event. After dismissal, no handler should fire or leak.